The code that opens the output stream for a new archive, and several neighbouring classes, still rely on helper types and lookup calls with unclear names instead of the standard Kotlin runtime types and the app's current way of finding a local document by id. It should work against those standard types and that lookup, with no change in behaviour, so it stays readable and builds with the rest of the app.

Today OpenOutputLambda extends rk.i_2, implements qk.a_2 and does its work in a(). When toDocument is set, it treats fileNamePattern as a parent document id and resolves it through FileApp.instance.documentProvider.findDocument with a null first argument. Otherwise it guards this.file with rk.h_2.b and opens a FileOutputStream. I am replacing these with kotlin.jvm.internal.Lambda, Function0 with invoke(), and Intrinsics.checkNotNull. That keeps the class a normal zero-argument Kotlin function, and the null check should still throw before the stream opens. I'm not writing a local adapter because DocumentNode, VideoPlayerFragment and ResultRevealAction are moving to the same runtime types, and one consistent vocabulary is simpler.

For the lookup I'll call FileApp.instance.documentResolver.getDocumentFile. It takes a File and a docId, so the null now goes in as the File argument. It returns null when no path comes from the id, and I still need to check how the code after the lookup handles a null parent. Any caller still invoking a() has to switch to invoke(). A test should confirm three things: a valid parent id produces a stream for a new document under that parent, an unknown id fails instead of writing somewhere else, and a null file on the plain-file path throws.